The screen's first load of the crossings and the retry button in the error state each run their own copy of the load-and-handle-failure logic. They can drift apart. Opening the screen should behave exactly like pressing retry, including ending in the error state when the read fails.

Right now `init` launches its own coroutine in `viewModelScope`. It calls `chargerTalderen()` and publishes `EtatTalderen(dbosNonCouverts, false, false)` on success. It rethrows `CancellationException` and publishes `EtatTalderen(null, false, true)` on any other exception. `recharger()` already exists as the retry path and is documented as loading the crossings again, flags included. So two paths do the same job, and any later change to one, such as how the flags are reset, silently misses the other.

I'll have `init` simply call `recharger()`, with a short comment saying the first load is the retry's load. The `CancellationException` import then has no use here and goes. I still need to check that `recharger()` sets the error state on failure and lets cancellation through, since `init` will now depend on it. A test should pin down that a failing `chargerTalderen()` on construction leaves `uiState` in the error state. It should also check that a success yields the loaded data with both flags false.